The agent profile screen loads the agent and then the agency, but never fetches the agent's documents, so they cannot be shown on the profile. When the profile loads, the agent's documents should be fetched too, keyed by the same account id, and kept on the view model. They should arrive within the same loading and success flow as the agency information, not as a separate request.

Today loadAgentProfile makes two chained requests. After the agent comes back, the success handler reads agentAccountId from the agent model and only then builds the agency query, getAgencyInformation with an escaped Id filter. That Single runs on the IO schedulers, shows loading on subscribe, and ends in an AgentLoadSuccess handler. Documents need the same account id, so they cannot start any earlier than the agency query does.

I plan to flatMap the agency Single into getAgentDocuments(agentAccountId), store documentMap.getDocumentList() on owner.documents, and map back to the original agencies. Because of that, AgentLoadSuccess and the rest of the chain still receive the agency result, and the existing loading marker and IO scheduling now cover both calls. A separate subscription would mean a second loading state and its own error handling. One thing to note is that a failure fetching documents now fails the whole agency load, which I accept. The repository API needs getAgentDocuments, and the view model needs a documents field. A test should check that documents are set before success fires and that the agency data is passed through unchanged.